The view-lookup code across the app is full of explicit casts on findViewById results, such as (Button), (EditText), (RecyclerView), (ImageButton) and even (View). The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. The casts should go from the connect fragment, the order, login, group, user-info and main activities, and the tests, without changing behaviour. Every lookup should still produce the same widget types, and the existing connect and recent-remote tests should keep passing.

In MainConnectView's onCreateView, the fragment inflates main_connect and then looks up the connect button, the user ID field, the user group view, the clear button, the dropdown layout, the company image button and the state_list RecyclerView. Each result is cast explicitly before it is assigned. The session password dialog does the same: in onClick for queding it casts the edittext lookup on mSessionPWDlg, and when it builds the dialog it casts quxiao, queding and edittext looked up on view1. The (View) cast on mUserGroup is the clearest case, since it casts to the type the method already declares.

The casts are noise because findViewById is generic on View, Activity and Dialog once the project compiles against a recent enough SDK, which it probably does, given that these warnings appear. The compiler infers the type from the assignment target. When there is no target, as in the chained setOnClickListener calls in UserInfoActivity, it infers View, and View already has setOnClickListener, so the Button and ImageButton imports there become unused and can go. I am removing only the casts and leaving the declared field and local types alone. Widening the field types would be a separate decision, and it could break callers that rely on EditText or RecyclerView methods.

Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a layout that put a different widget under one of these IDs would still fail with ClassCastException at the assignment, exactly as before. Reassignments such as btn = findViewById(...) in the order detail activity infer from the variable's declared type, so they still compile. Nothing else in the fragment changes: the mVPNLogin check that disables the button, the listener wiring, the LinearLayoutManager on the recycler and the empty-password handling all stay as they are. I should still confirm that the compile SDK level actually provides the generic signature on Dialog and Activity before relying on it everywhere.

The same cleanup applies to MainConnectViewTest, where the state_list lookup drops its RecyclerView cast. There is no new behaviour to pin down. The existing tests, such as recentRemoteRowConnects measuring and laying out the list and clicking the first row, should pass unchanged, and the build should show no new warnings or unused imports.